In the test harness, only the first test in a run gets correct app wiring. App and RetrofitHelper hold the first test's component and HTTP instance in statics, so later tests in the same run quietly reuse stale objects tied to an earlier App. Every test should start with its own fresh wiring. Tests also need a way to run the host until some condition holds, with a time limit, and learn whether it ever held.

Right now the AppHost constructor starts the backend, creates PushMsgService and registers its binder with the shadow app. It does nothing about process-wide state. App keeps its component in a static appComponent, and RetrofitHelper keeps a static instance. Both are probably set lazily and only once, so after the first test they keep pointing at the first App and its backend wiring. I clear both to null in the constructor, before the service is created. That way anything the service or the new App builds sees empty statics and wires itself against the current test. I use reflection because the fields are private and I don't want to add test-only reset methods to production classes. A missing or renamed field should fail loudly, so I rethrow any ReflectiveOperationException as IllegalStateException. I should still check that nothing reads these statics before the constructor runs.

For waiting, I'm adding waitFor. It checks the condition first, so it returns true at once if the condition already holds. Otherwise it advances the host with run(0.1) per step until the wall-clock limit passes, then returns false. A test should pin down both the immediate true and the false after the timeout.